The crop screen still needs the activity_pic_crop layout resource and the separate crop frame and crop image views to come up, while the other screens are moving to views built in code. The crop screen should work the same way: show the chosen picture, turn it with the angle bar, and dim everything outside the picture's upright frame. Callers that use the binding's a, b and c should keep working.

Right now the binding inflates R.layout.activity_pic_crop and looks up crop_frame, crop_image, crop_angle and crop_back by id, so it depends on resources the rest of the project is dropping. I will make the binding an ImageView of its own. Setting a and b to this keeps existing calls compiling, probably something like a.getBitmapRect() and b.b(rect, angle), though the crop activity still needs a look. c becomes a new o1.b. I could keep a frame overlay next to the image instead, but that needs a container, and one view that draws its own dimming is simpler. The view turns through setRotation. In onDraw I undo that rotation around the centre, apply the image matrix, clip out the drawable's bounds with Region.Op.DIFFERENCE, and fill the rest with 0x80000000. The rect passed to b is ignored.

root, d and the static inflate method go away. So the crop activity has to create the binding with a Context, lay it out with c, and supply its own back control, perhaps through the new column helper. With no drawable, getBitmapRect returns an empty Rect, so nothing is clipped and the whole view is dimmed without crashing. A test should check three things: the area outside the drawable bounds is dimmed at any angle while the area inside is not, b sets the rotation, and the view draws with no drawable set.